The lead details screen still talks to the realtime database through a `firebase` wrapper package whose listener methods have unclear one-letter names (`c`, `b`). This makes the code hard to read and keeps the screen out of line with the rest of the app, which is moving to the standard Firebase Realtime Database SDK. Please move this screen onto the standard SDK types and listener calls. Every place that loads data should keep its current behaviour: settings, the maps key, inventory, channel partners, customization, and the lead itself.

Right now the activity imports `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener` from a package called `firebase`. It registers listeners through two methods named `c` and `b`. The names say nothing about what they do, so I have to work it out from how they are used. `c` appears on the switches, the maps key under `confidential/maps`, `inventory`, `channel_partner`, `channelPartnerRef` and the lead node. Those all refresh their state whenever the data changes, so `c` behaves like a persistent value listener. `b` is used only on `customization`. The comment there says the lead listener is registered inside that callback so that `statusLabels`, `statusNames` and the tables load before the lead is drawn. That fits a one-time read.

So I plan to map every `c` to `addValueEventListener` and the single `b` to `addListenerForSingleValueEvent`. The imports move to `com.google.firebase.database`. The other screens in this migration already do the same. `AnalyticsActivity` and `UserActivity` now use `FirebaseDatabase`, `ValueEventListener` and `Query` from the SDK, and `FollowupTimelineFragment` now uses `DatabaseReference` with `child`/`setValue`. I considered keeping a thin adapter so only the imports change. I'm not doing that: an adapter would keep the unclear method names alive, and the surrounding files are not using one.

The mapping for `b` matters most. The lead listener is nested inside the customization callback. If that outer registration became persistent, every change under `customization` would add another listener on `lead/<leadId>`. `onDataChange` for the lead would then run several times per update, and `leadModel` would be rebuilt repeatedly. Keeping it a single-value read means the lead listener is attached once, after the customization data has filled `statusAdapter`. The remaining listeners should stay persistent so the spinners, `cpNamesById` and `mapsApiKey` still follow server changes. The callback bodies and the `@NonNull` signatures for `onDataChange` and `onCancelled` carry over unchanged.

Some things outside these calls still need a look. I need to confirm the types of the `database` and `channelPartnerRef` fields are the SDK `DatabaseReference` once the imports change. I also need to confirm the build already depends on the Firebase database artifact, which is probably the case given the other files. The other unusual imports here, `compat.ContextCompat`, `support.ActivityCompat` and `util.CalendarUtils`, are left alone for now. `FollowupTimelineFragment` moved to the androidx `ContextCompat`, so whether these resolve is worth checking separately.

A test should check the following. The lead listener is attached exactly once, even if the customization node changes after the first load. The status names are populated before the first lead snapshot is handled. `mapsApiKey` takes the value of the `key` child under the maps node. A change to `channel_partner` clears and refills `cpNamesById`. And the activity compiles against the SDK classes without the old package.